Callers of our shared view helpers each speak a different dialect. The dp-to-px helper is used both as `getPx(8)` and `16.getPx()`. `DebounceEditText` takes its IME-back listener through a setter. The PNG/SVG image loader is called with a different set of argument names at almost every call site: `imageUrl` or `source`, and `favoriteImageResId`, `placeHolderInt`, `resourceIdPng` or `imagePlaceHolderResId`. This makes the casino search-providers row and its neighbours hard to read and easy to get wrong. I want every call site to use one consistent vocabulary, with no change in what users see.

Today `SearchProvidersModel` uses three helpers in three different styles. It calls the dp conversion as a plain function, `getPx(8)` and `getPx(0)`, for the search holder's end margin. It attaches the IME-back handler through `binding.search.setListener(...)`. It loads the provider logo through `imageViewUtils.loadPngOrSvgImage` with `imageUrl`, `transformation`, `favoriteImageResId` and `errorImageResId`. `favoriteImageResId` is really the icon shown while loading, which the name does not say. Other models use yet other names for the same slots, which is the real cause of the mess.

I'm settling on one vocabulary and moving this file onto it. The conversion becomes `8.px` / `0.px`, the same extension-property form `HeaderModel` moves to. The edit text's handler becomes `binding.search.listener = object : ...`, and the body is unchanged: it still clears focus and calls `fastBetShow?.invoke(true)`. The loader call becomes `url`, `transformations`, `loadingPlaceholderIcon` and `errorIcon`, with `scale = Scale.FIT` kept.

I could leave the old names around as aliases, but that keeps the divergence alive, so I'd rather have every call site speak the new names. `ProvidersModel`, `BigGameModel`, `SmallGameModel` and `HeaderModel` move in step. Any remaining users of `getPx`, `setListener` or the old loader parameter names elsewhere still need a look.

Nothing observable should change. The margins stay 8 and 0 dp converted to pixels, `endToStart` still points at `providers`, and the dice icon still covers both loading and error. A test should check that the search holder's end margin equals 8 dp in pixels in one state and 0 in the other. It should also confirm that IME back clears focus and invokes `fastBetShow` with true, and that a failing logo URL still shows `ic_dices_provider`.